When a past lesson has both a teacher and an assistant, the rating page shows two rating sections, but submitting saves only the teacher's rating; the assistant's stars and comment are lost. Both ratings should be saved: the teacher's first, then the assistant's, each with its own person's id, stars and comment. The page should close only after every rating is saved. If the assistant section is still incomplete, submitting should keep the page open and show the existing prompt.

Right now submitEvaluation builds one EvaluationRequest from mHistroyEvaluation.getTeacherId(), the lesson id, and mRvTeacher's star count and text, then sends it through addFeedBack. It closes the page when the reply's code is 0. mRvAssistant is never read there. There is already a getEvaluation helper that builds a list with an extra entry when getAssistant() is non-empty, but nothing uses it, and it is wrong. It puts the lesson id where the teacher id belongs, and it takes the assistant's comment from mRvTeacher. I want submitEvaluation to use that list, so I have to fix those fields first. The assistant entry must carry the assistant's own id.

To send the list I will stream the requests with Observable.fromIterable and concatMap them into addFeedBack. A flatMap would let the two requests overlap and finish in any order. With concatMap the teacher's rating is always sent first and the assistant's second. The subscription keeps the io scheduler, the main-thread observer and AutoDispose as they are. The observer counts replies with code 0 and calls evationSuccess only when the count reaches requests.size(). For a lesson with no assistant that is still a single success, as before. A non-zero code still neither toasts nor closes. One edge remains: if the teacher's save succeeds and the assistant's fails, the teacher rating is already stored while the page stays open.

The test builds a lesson with ids 14, 501 and 503 and rates only the teacher. Submitting then must show "请评价老师" and leave the page open. After the assistant is rated with five stars and "答疑很耐心", the page must finish. The backend should then hold three evaluations, and the last one should have teacherId 503, level 5 and that comment. There is probably one evaluation stored before this test runs, which would explain the count of three.